Several fragments, including the one that lists the user's own pay certificates, still declare their success and failure response callbacks with the older IActionType and IResponseData types. The framework's response callbacks probably now take its ActionType and ResponseData types instead. These fragments need to match that so the project builds again and responses keep reaching each screen.

Right now updateViewWithFailData and updateViewWithSuccessData in MyPayCertificateListFragment take an IActionType, and the success one also takes an IResponseData. Both methods carry @Override, so if BaseViewFragment's callbacks now use com.xw.fwcore.interfaces.ActionType and ResponseData, this file fails to compile. ResponseData is already imported, so I only need to switch the parameter types and drop the two stale imports. ActionType is the awkward one. The body already uses the app's own ActionType for the constant PayCertificate_List, probably imported from com.xw.customer.constants. Importing the framework ActionType as well would clash with it. So I spell the parameter out as com.xw.fwcore.interfaces.ActionType rather than renaming or dropping the constants import. Fragments without that clash, like RemarkMainFragment, can simply import it.

The method bodies stay the same. hideLoadingDialog still runs first for every response, and the PayCertificate_List check with equals is unchanged. Whether equals between the constant and the framework type still matches as it did before needs a look. The same edit has to go through every other fragment implementing these callbacks. A build plus a check that the list still loads and the loading dialog still hides on success and on failure pins this down.